Saving the fetal heart sound to a WAV file does not work reliably. The header writer leaks its file handle, and it fails silently on I/O errors, so the caller cannot tell the file is broken. Recording should only be reported as started when the header was actually written.

Right now writeHeader in WavHeader opens a RandomAccessFile and only closes it at the end of the try block. Any IOException thrown partway through leaves the handle open. The method returns void, and errors are just printed, so startSaving in FhrManager carries on with saving set to true even when the header never reached disk. I am switching to try-with-resources so the file closes on every path, and having the method return true only after the dataSize field is written, otherwise false. I prefer a boolean to rethrowing. The existing catch blocks already swallow both exceptions, and the caller only needs a yes/no to set saving.

In FhrManager, startSaving assigns its saving flag from the header result and clears it on FileNotFoundException. The other saving fixes there, such as locking and setting active, go along with this. A test should pin down two things: a normal call returns true and leaves the file closed, and a path that cannot be opened returns false, after which saving stays false.